The view helpers are still called in Java getter style, like `getActivity()` and `getShowCopyright()`, and the alert's callback parameter is named inconsistently from one screen to another. The record click handler on the player screen should read as idiomatic Kotlin, in line with the rest of the codebase's move to property-style extensions and a single alert callback name.

PremiumRecordClick checks premium state. If the user is subscribed, it requests the storage permission using the FragmentActivity it gets from `playerView.getActivity()`. Once the permission is granted, it shows the personal-use warning when `playerView.getShowCopyright()` is true, and the positive action turns the flag off. Other screens are switching to the `extensions.activity` extension property and `rx`/`settingsDefaultTab` properties. The alert in the settings screen now takes `onPositive`. So this file has to stop importing `getActivity` and `getShowCopyright` and use `playerView.activity` and `playerView.showCopyright`. The `showCopyright(false)` setter call stays as it is. The `positiveAction` argument also has to become `onPositive`, or the call probably won't compile against the renamed `alert` signature.

The behaviour shouldn't move at all. Recording still goes ahead whatever the user picks, and only the positive choice clears the warning. I'm keeping the plain call form of `takeOne`, even though it's now infix. A check worth keeping: for a subscribed user with the permission granted, the warning shows while the flag is set and stops showing after the positive action.